The feedback screen's attachment picker still depends on an old, separate gallery contract, while the rest of the app is moving to one shared gallery picker. Feedback should use that same picker and receive the chosen images, so selection behaves the same everywhere.

Right now `galleryLauncher` in `AGFeedBackActivity` is registered with `GalleryContract()` from the `contract` package. Its callback is a `GalleryResultCallback` wrapping a `SimpleGalleryListener`, which logs the entity count and acts only on a non-empty list. The personal-information screen is in the same position with an unclear `g.c_2()` contract. The new `MaterialGalleryActivity` opens `ACTION_PICK` on MediaStore and returns up to `configs.maxCount` `ScanEntity` items as a parcelable list under `EXTRA_RESULT`. That means no custom contract is needed, and a plain `ActivityResultContracts.StartActivityForResult()` is enough. I'll swap the import and the contract and leave the listener body alone.

Several other places still need a look. `GalleryResultCallback` probably has to accept an `ActivityResult` and unpack `EXTRA_RESULT`. The launch call probably has to build an Intent to the picker, with the configs in a `GalleryCompatArgs` bundle. If nothing else uses `GalleryContract`, it can probably go.

For edge cases: a cancel or null data gives `RESULT_CANCELED`, and the existing `isNotEmpty` check ignores an empty list. Tests should pin down four things: a cancel delivers nothing, a single pick through `data.data` arrives, a multi-pick through `clipData` arrives, and the count is capped at `maxCount`.